Fragments that are set up for Hilt injection override getDefaultViewModelProviderFactory with a return type of ModelProvider.Factory. That type does not match the AndroidX lifecycle factory type the framework and Hilt work with. The override should use the real AndroidX type, so the fragment compiles and its injected view models resolve.

Today ComponentFragment overrides getDefaultViewModelProviderFactory and returns ModelProvider.Factory. It also holds the super result in a local of that type before passing it to DefaultViewModelFactories.getFragmentFactory. The base fragment's method and the Hilt helper are probably both typed on androidx.lifecycle.ViewModelProvider.Factory. So the override probably does not line up with its parent, and the value it passes on is of an unrelated type. That is the cause: a placeholder type name stands where the AndroidX lifecycle type belongs.

The narrowest fix is to import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local. The delegation to getFragmentFactory stays as it is. I would rather not add a bridging adapter for ModelProvider, because the same pattern shows up in the other Hilt fragment bases and in BaseLifecycleActivity. There, StoreOwner and new ModelProvider(...) also become ViewModelStoreOwner and ViewModelProvider, so those get the same treatment. Remaining uses of ModelProvider elsewhere still need a look. A test should check that a fragment extending ComponentFragment gets a factory that resolves an injected view model, and that it still falls back to the default factory for others.